The Android activities are full of explicit casts on `findViewById` and `getParcelableExtra` results, and they add nothing now that these calls are generic. They clutter the code and draw redundant-cast warnings. Behaviour must stay exactly the same.

In MapSearchActivity's setup, `mLatLonPoint` is assigned with an explicit `(LatLonPoint)` cast from `getParcelableExtra`. `error_tv`, `tip_lv` and `title_et` are cast to `TextView`, `ListView` and `ClearEditText` from `findViewById`. Both methods are generic in the current SDK, so the type is inferred from the field being assigned and the casts are redundant. Removing them does not change behaviour. A wrong layout id or extra type still fails at the assignment, just as the explicit cast would. `mLatLonPoint` may still be null before a location fix, and that null passes through to `startSearch` unchanged.

The same cleanup belongs in MapActivity's `mapView` and `bindView` fields. It also covers folding the throwaway `Intent` local in MainActivity, and probably other files. I'm not adding tests. A clean compile with no redundant-cast warnings, plus the map search screen opening and finding results, is enough.